Tapping the QQ contact button in the customer service dialog crashes the app on devices that have no QQ installed, or no app that handles QQ's chat link. The tap should fail quietly, without taking the app down, so users without QQ can keep using it.

Right now the click listener in ServiceDialog dismisses mDialog, builds a "mqqwpa://im/chat?chat_type=wpa&uin=" URL with the qq number, and calls context.startActivity with an ACTION_VIEW intent. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The dialog has already been dismissed before the call, so the user ends up back on the screen either way.

I could check up front with resolveActivity on the package manager. But wrapping the call in a try/catch for ActivityNotFoundException covers the same case with less code, and it also covers a handler that vanishes between a check and the launch. For now I only log it with printStackTrace. A toast or browser fallback would be nicer, but that is a separate choice. A test should fire the click with no handler for mqqwpa and confirm that nothing is thrown.